The payment-methods overview screen's dialog navigator is still created by hand from its activity. Dagger's Android injector should build it, like the other screen navigators and data classes, so that fragments and the activity receive it by injection and no manual wiring is left.

Today DialogNavigator takes an OverviewPaymentMethodsActivity in a plain constructor and reads the activity's supportFragmentManager. Dagger cannot build it because the constructor carries no @Inject, so it has to be wired by hand. ScreenBindings is becoming a set of @ContributesAndroidInjector entries, some with per-activity modules. GiftingNavigator, LocationNavigator, EcommerceNavigator and the others are all getting @Inject constructors in the same pass. I'll do the same here, importing javax.inject.Inject, rather than writing a @Provides method, which would just repeat the constructor.

The activity has to be in the graph for this to resolve. The subcomponent from @ContributesAndroidInjector binds the activity instance, so that should cover it. Fragments that need the navigator, such as PaymentMethodsFragment, probably must be injected through the activity's injector, as the new ScreenBindings comment says. I still need to check that the activity has an entry there. The navigator must not be built before the activity exists, or the fragmentManager lookup fails. A test should confirm the injected activity gets a working navigator and that the fragments get the same activity's one.